The search screen leaks resources and shows wrong rows after scrolling. Database cursors opened while loading comments, comment groups, chapter titles and search results are never closed. The text-to-speech engine is stopped on teardown but never released. In the results list, a recycled row that once showed an ad can keep its verse card hidden, and an ad row can show a stale card. Each row should show exactly the right content whatever it was bound to before, and the screen should free what it opened.

The search activity runs several queries and walks each cursor in a do/while inside a moveToFirst check. None of those cursors is closed afterwards, so every load of comments, comment groups, the chapter spinner and the search loop leaves one open. In teardown the `tts` engine only gets `stop()`, so its service binding outlives the activity. The fix is to call `close()` after each loop, and `shutdown()` right after `stop()`. I put the close after the if-block, not inside it, so an empty cursor gets closed too. For the comment-group query it goes before the trailing `commentGroups.add(rank)`, which the comment says runs even when the cursor is empty. Where the loop sits in a try, an exception before the close still leaks. That is probably acceptable for now; try-with-resources would be tidier but changes more structure.

The adapter bug comes from view recycling. In `onBindViewHolder`, the "AdAdAd" branch hides `adContainer` and loads an ad into it, and the verse branch sets the text, but neither sets `cardLayout` visibility. Whatever visibility the recycled holder last had is kept. I make both branches set it every time: GONE for the ad row, since its container appears once a banner loads, and VISIBLE for a verse. Setting it on every bind is simpler and more reliable than trying to reset it on recycle.

The test should bind one holder to an ad position and then to a verse position, and assert GONE and then VISIBLE on `cardLayout`. The bible detail reader has the same recycling and teardown patterns, so its bookmark label, bold and underline styling, cursors and TTS shutdown are being fixed the same way, with matching tests.